AppDrawables is imported from several different packages across the codebase (drawables, res, resources4), and its marker icon constants use an inconsistent upper-case style. Consolidate onto one package and one naming style so that callers reference drawables the same way everywhere.

Today FloatingMarkerContent imports AppDrawables from the drawables package. It picks the painter inside remember(iconType). Values 1 through 4 map to FIRST_TYPE_ICON through FOURTH_TYPE_ICON, and anything else, including 0 or a negative, falls back to DEFAULT_ICON. Other files reach AppDrawables through res or resources4, so there are several homes for what should be a single drawables holder. I'm moving every caller to resources.AppDrawables and renaming the members to camelCase property names. The new names are firstPositionIcon through fourthPositionIcon and defaultPositionIcon, which say what the icons are for rather than just numbering a type.

The mapping logic itself stays the same. Only the referenced names change, and I update the comment that mentions the fallback so it names defaultPositionIcon. Other call sites that use the old constants or packages need the same update, and the old package declarations probably need removing so nothing compiles against a stale copy. A test should pin down that iconType 1 to 4 resolve to their own icons and that 0, negatives and values above 4 resolve to defaultPositionIcon.